The wallet order screen no longer compiles against the updated shared base classes and list adapter library. The base activity and the adapter's state-view API have changed shape. The screen needs to build again and keep its title bar and empty-list layout working as before.

WalletOrderActivity overrides titleBarId as a var property and turns on the empty-state view through a setStateViewEnable(true) call. Both forms fail to compile now. The base activity apparently declares the title bar id as an overridable getter function. The adapter library apparently exposes state-view enabling as a Kotlin property, isStateViewEnable, rather than a setter method. So I override getTitleBarId() returning R.id.fl_title_bar and assign isStateViewEnable = true. Behaviour stays the same: the same title bar id, and default_empty_layout still shows whenever the list has no items.

The same breakage hits many sibling activities, including wallet detail, withdraw, charge, download and user home. They need one or both of the same getTitleBarId and isStateViewEnable edits. Some need other renames as well: dialog constructor parameters become viewSite and windowWidth, and selfMoment becomes isSelfMoment. This file needs only the two edits. A check should confirm the title bar is still found and that an empty order list still shows the empty layout.